In the voice room, the silence countdown that decides when a local singer has stopped is shared between the pitch callbacks and a pool thread with no coordination. Stop-sing can fire while the person is still singing. Starting or stopping a song, which is supposed to just clear the countdown, can also trigger a stray stop-sing. Separately, the recommended-songs panel hides rows when the list is short but never shows them again, so a longer list later still shows too few rows. Both should behave correctly, because they drive what the room and other listeners see.

Right now `currentCounterTime` is a plain int. Three parties touch it. `counterRunnable`, on the worker pool, sleeps 500 ms, subtracts 500, and loops while the value is above 0. The `onOriginalPitch` path sets it to 2500, and when it was -1 it also posts the runnable and, for a local singer, sends start-sing. `handleStartSing` and `handleStopSing` set it to -1. None of this is synchronized, and the field isn't volatile, so the pool thread isn't even guaranteed to see a refill.

The countdown has two real failures. The first is a lost refill. `currentCounterTime -= 500` is a read-modify-write. If a pitch frame writes 2500 between the read and the write, the pool thread overwrites it with a small value and soon declares silence, so stop-sing goes out while the person is still singing. The second is the reset path. When a song handler writes -1 mid-countdown, the `while (currentCounterTime > 0)` loop exits, and the following `if (currentCounterTime <= 0)` is true for -1. A local singer then gets stop-sing and `endSpeak()` just because the song was reset, which is exactly what the reset was meant to avoid.

I'll guard every compound access with one private lock object. An AtomicInteger would fix the decrement on its own, but it wouldn't cover the real invariants. On the pitch side, "was idle → set 2500 → post runnable → send start-sing" has to be one step, so two frames can't both see -1 and post two runnables. On the pool side, "subtract → check ≤ 0 → send stop-sing → go idle" has to be one step relative to a refill. So the runnable becomes an infinite loop that sleeps outside the lock, then inside it returns quietly if the value is below 0. Otherwise it subtracts, and at ≤ 0 it sends stop-sing if self-singing, sets -1 and returns. The two handler resets take the same lock. I'll also mark the field volatile, because the early `currentCounterTime < 0` return at the top of the runnable still reads without the lock.

On edge cases: the sleep stays outside the lock, so pitch frames never block for 500 ms. `sendStopSing()`, `endSpeak()`, `sendStartSing()` and `startSpeak()` now run while the lock is held. That probably just means a brief wait for the other side, but it's worth a look if any of them can block. Interruption still lands in the existing `InterruptedException` catch. A reset to -1 followed by a fresh pitch frame before the old runnable wakes still needs a look, since the old run would see 2500 and keep going alongside the new one.

The Kotlin record screen has the same counter pattern, so it gets the same lock and volatile treatment, with `UnityMsgSender.sendStopSing()` in place of the local-singer branch. The recommend panel fix is independent. The current loop only ever hides children counting down from index 4. I'll instead walk children 1 to 4 and set each one VISIBLE when its index is within `musicList.size()`, and GONE otherwise. That way every call fully determines the state, and a later call with more songs restores the rows.

Tests should pin down four things. A pitch refill that arrives during a countdown never leads to stop-sing while frames keep coming. A reset to -1 from `handleStartSing` or `handleStopSing` mid-countdown ends the runnable without stop-sing or `endSpeak`. Two back-to-back first frames post only one runnable. For the panel, 2 songs show children 1 and 2 and hide 3 and 4, a following call with 4 songs shows all four, and an empty list hides rows 1 through 4.